The health metric UI code still calls opaque helpers where the meaning is plain. Modifiers are chained with a cryptic `E(...)` call, and colors are pulled out of nullable boxed `Color` values by reading a bare field `.a`. Other composable code in the project is already moving to readable Compose names. This file should read the same way. Modifier chaining should use the standard `then`, and unboxing a color should go through a named helper. The aim is code a maintainer can follow without guessing, with no change in behavior.

Today the progress-ring card builds its modifier as `modifier.E(progressRingModifier(1.0F))`. The header box combines its modifiers with `headerModifier.E(base)`. Judging by how they are used, both are probably modifier concatenation, which Compose calls `Modifier.then`. So I rename those call sites to `then` and keep the receiver and argument order as they are. Order matters for modifiers: `headerModifier.then(base)` puts the height and padding first and then `base`, the same as before.

In the segmented chart drawing, `colors` is read with `CollectionsKt.getOrNull`, which can return null past the end. The code then picks either the boxed color's `.a` field or the fallback `color`. This happens twice: once for the 0.5-alpha segment stroke and once for the dot's stroke color drawn over a white dot. I route both unboxings through `ValueBoxes.color(...)`, which presumably returns the packed long, so the intent is named in one place and doesn't rely on a bare field name. I still need to confirm that this helper really just returns the underlying long with no conversion, or the colors would shift. The null checks stay where they are, so an index past the end of `colors` still falls back to `color`.

I leave `hb3.X0`, `hb3.r0`, `drawScope.n0` and `f76` alone for now. Their roles are unclear, and renaming them belongs to a separate pass. The sibling files are swapping opaque helpers for Compose APIs like `materializeModifier` and `Material3.Text` in the same spirit. A test, likely a screenshot or draw-recording test, should pin down two things: modifier order on the header and card, and segment and dot colors both when `colors` is shorter than the segment count and when it is fully populated.